In DropDownView's attribute handling, the arrow's left-margin code uses cryptic local names, `lps` and `mLps`. The `m` prefix suggests a member field, which these are not. Rename them to descriptive names so the margin logic is easier to read. Behaviour must stay exactly the same.

Right now the code reads `arrowMarginLeft` from `R.styleable.DropDownView_arrowMarginLeft` with a default of 0f. It takes `mIvDropDown.layoutParams` into `lps`. It narrows that to `mLps` when it is a `ViewGroup.MarginLayoutParams`, otherwise null, and sets `leftMargin` from the dimension cast to int. The names are the only problem. `lps` is an abbreviation, and `mLps` looks like a member field under the usual Android prefix convention, though it is a local. I'll call them `params` and `marginParams`, which says what each holds.

I'll keep the explicit if/else rather than switching to an `as?` cast. That would also fit, but it mixes a structural change into a pure rename. The existing comment already covers the non-margin edge case, where the attribute silently does nothing. Nothing outside this block should need to change, since both names are local. No new test is needed, because behaviour is unchanged. An existing check that the left margin is applied when the params are margin params would still be the right thing to keep passing.